The provider home screen's toolbar needs to follow the active destination the same way the combined provider home screen's toolbar does. Today the destination listener can only drive the combined screen. It sets the title, the back arrow versus no arrow, the right-hand menu, the drawer icon and the alerts button. The provider home screen has nothing the listener can call for these. It should get the same toolbar behaviour, and its titles should carry the access-type suffix it already computes, so the two home screens stay consistent.

The provider home activity already has titleSuffix(), which returns an empty string when AppFlags.accessTypeImpl is empty and " (type)" otherwise. The combined activity is what NavigationListener drives. On the patients destination the listener sets isTopLevelScreen and calls setToolbarTitle, updateToolbar, updateMenu, showDrawerIcon and setAlertsClickListener. For the suffix it calls the static getTitleSuffix, and it now reads labels through AppUtils.getLabel. ProviderHomeActivity has none of these members, so it cannot be handled the same way.

My plan is to give ProviderHomeActivity the same set of members, mirroring the combined activity so a listener can treat both alike. isTopLevelScreen is a mutable flag. setToolbarTitle forwards to setTitleText. updateToolbar hides the back arrow on top-level screens and shows it otherwise. updateMenu enables the right-hand menu. showDrawerIcon sets the home-as-up indicator to ic_menu_drawer. setAlertsClickListener swaps in the all-patient alert icon and attaches the listener through displayLogout. I am not introducing a shared base type. Copying the methods matches how the combined activity is written and keeps ProviderBaseActivity unchanged. I also need a companion object with a @JvmStatic getTitleSuffix that delegates to titleSuffix(), so Java callers can reach it. The companion also gets DEFAULT_FLAG = 0 as the first tab's flag for HomeClickListener.

One edge case: per the listener's own comment, isTopLevelScreen is only ever set to true, never cleared. So after the first tab, inner screens may still hide the back arrow. I am leaving that for the listener to handle. Tests should check that titleSuffix is empty when the access type is empty and wrapped in parentheses otherwise. They should also check that updateToolbar toggles the back arrow based on the flag.